The daily activity history list misbehaves as you scroll. Rows with no workouts can show another day's workout list, and once one row hides the time section, other rows lose it too. Workouts past the first 20 entries are never matched to any day. Sharing or capturing a specific row never takes the row-specific path. The time label in the history row shows text cut out of the date string. A failed pedometer delete leaves the progress indicator spinning with nothing logged. Rows should show only their own data, and failures should clear the spinner.

The history rows are bound in a recycled adapter, but the binding only ever goes one way. When an item has sports, the nested activity_history_item_list gets a fresh adapter. Otherwise nothing is touched, so a recycled holder keeps the previous day's list. The same happens with history_time_layout: it is hidden when getUptime() is 0 and never made visible again. I'll add the missing else branches: clear the nested RecyclerView's adapter, and set the time layout visible. Hiding the nested list instead of nulling its adapter would also work, but clearing the adapter removes the stale data directly and doesn't fight whatever visibility the layout already sets.

Matching workouts to a history row caps the loop at 20 entries of sportsEntityArrayList. The comment already admits that later workouts are never attached. I'll iterate over the full size, which is what the loop is meant to do. The loop still doesn't skip duplicates or remove matches, so one workout can still attach to several rows, and that is a separate question. In the capture code, the row-specific branch checks recyclerAdapter, while the history list appears to be driven by multiItemAdapter. That field is probably null or unrelated here, so the branch never runs, and the guard should test multiItemAdapter. In the row-binding helper, activityTime is set to a substring taken from item.getDate(), which doesn't belong in that label. I'll drop the setText. The substring computation then becomes unused and should get a look later.

The delete-pedometer callback has an empty onFailure. I'll call activity.hideProgress() and log the exception under TAG. Tests should pin down four things: a recycled row bound to an item without sports shows an empty nested list, a row with nonzero uptime shows the time layout after a zero-uptime bind, a workout at index 20 or beyond matches its day, and a failed delete hides the progress indicator.